The resource manager's API uses many inconsistent names for the same operations. Call sites use fileResolver and getFileResolver for the resolver, and load, create, merge, combine and loadInto for building bags. Call sites should settle on a single consistent vocabulary so the code reads uniformly and new code does not pick yet another name.

In FontManager, createGenerator and the loop that rebuilds generators both get a file handle through Game.resources.fileResolver().resolve(...), on fontPaths[0] and fontPaths[i] respectively. Elsewhere the same resolver is reached as getFileResolver() on Game.sharedResources. The resource API is being consolidated, with getResolver() as the one accessor name and batchOf / addGroupToBatch for bag building. So every caller has to move to the new names, and this file is one of them.

The fix here is only a rename. createGenerator still returns a new generator that the caller must dispose, and the regeneration loop still clears fonts and re-creates each generator from its own path index. I keep the change to the call expression rather than caching the resolver in a field, so nothing else about lifetime shifts. Other scenes and helpers change alongside. The real check is that the project compiles with no old accessor names left, plus a quick smoke test that fonts still load.